The TransferItem accessor called getSubject is misleadingly named. Every caller treats it as a file name, and ArchiveVolume returns its fileName field. The goal is to rename it across the interface, its implementations, callers and test doubles so the API says what it returns.

In DownloadQueue, shouldSkip passes item.getSubject() to hasExtension. In recovery mode it skips when there is no such extension, and otherwise when there is one. The skip branch of the download loop then reports FileStatus.Skipping to the event sink, keyed by the same value. ArchiveVolume implements getSubject by returning this.fileName, and DecodingTask uses it to build the output path. So "subject" is a leftover name that hides what the value really is.

The least invasive fix is to rename the interface method itself to getFileName rather than add a new method that delegates, because two accessors for one value would keep the confusion. That means updating the interface, ArchiveVolume including its Javadoc, isSkipped and toString, DecodingTask, the anonymous TransferItem in TransferRulesTest, and the uses in DownloadQueue. I should probably also check for other implementors. Behaviour does not change, so the existing skip-rule tests should pass as they are once the test stub compiles against the new name.